The Robolectric test class covering the home page, goods and shops checks only the first item in each flow. It opens the first product, adds one product to the cart, searches for shops without opening one, loads a shop page without going further, and shelves goods by "select all". Sellers acting on their own goods, goods search with brand and parameter filters, business search, a shop's all-goods page (category, keyword, price sort) and the empty-selection case on shelving are all untested. I want these flows exercised the way a user taps through them, so regressions across pages, filters and roles get caught.

Today `productDetails()` opens the category list and clicks row 0 through the `R.id.list` AdapterView's `getChildAt(0)`. The cart test builds a sku row from `getAdapter().getView(0, null, skus)`, which is a fresh view and not the one on screen. It then sets a count of 3 and checks that some cart line for G1001 has `num` equal to 5, which silently assumes the seeded quantity is 2. The shop search stops once the list is shown. The shop page test only waits for the company name and three grid items. The shelving test checks `select_all` and polls for the goods state. So nothing ever taps a view that is really visible and clickable, and the pager-based screens are never reached.

The main obstacle is that several result screens probably keep their lists inside a `ViewPager`, with neighbouring pages laid out beside the current one. A plain `shown(..., R.id.list)` could return a neighbour's list. I'll write a `shownList` helper. It walks the pager's children, picks the page whose `getLeft()` equals the pager's `getScrollX()`, and uses its `R.id.list`, or else the refreshable view of a `PullToRefreshListView`. It waits until that list is shown and has more rows than its headers and footers. When there is no pager it falls back to the single list. On top of that go `tapRow`, which adds the header count and offsets by the first visible position, and `tap`, which asserts `isShown` and `isClickable` before `performClick`. A test that clicks an invisible view proves nothing about the UI, so I prefer these over calling listeners or adapters directly.

The cart check becomes relative: I read `cartNum("G1001")` before adding and expect it to grow by exactly 3, which drops the hidden seed assumption. The `addToCart` helper opens the drawer through `go_cart`, waits for the sku rows, taps the real first row's `layout`, sets the count, taps `add_list` and resets `ShadowToast` so later toast waits don't match old toasts. The seller case reuses it with the refusal toast, then checks the favourite refusal and that both the favorites and cartItems collections stay empty for U1002.

Search now goes through the `tv_pop` popup. I take the latest `PopupWindow` from the application shadow and tap `R.id.goods` or `R.id.business` inside it. Brand and parameter filters start activities for a result. Robolectric won't deliver that result by itself, so `returnResult` asserts the callee is finishing and feeds its result code and intent to the caller through `receiveResult`. The brand filter tap targets row 1, because the brand screen lists 得力 first. For goods without parameters, tapping the parameter row must start nothing; I settle briefly and then assert that `getNextStartedActivity()` is null.

For shops, `allGoodsOfTheShop` opens the shop from `go_shop`, waits for more than one grid item and then opens `AllGoodsActivity`. That page's tests cover several things. They confirm that a second shop's list doesn't contain the first shop's goods. The category menu narrows the list to paper only and then closes. A keyword search applies to the shown tab. Switching the pager to page 2 checks `rb_price`, and the list sorts dearest first until `btn_sort` reverses it. I compare exact row texts with `rowTexts` so that the order is pinned, not just whether an item is present. The ExpandableListView rows (group at 1, child at visible index 2) depend on the seeded categories; that's worth a glance at the stub data.

For shelving I tap the first data row's `check_btn` rather than select-all. I expect the "批量上架成功!" toast and state "1", the item gone from the for-sale tab, and the item present under `tv_find_price`. A new case taps upload with nothing selected, expects the "请选择要上传的货品" toast, and expects the state to stay "0". Both tests share a `forSaleGoods` helper. Only this file changes, so the new helpers need imports for ViewPager, ListView, PopupWindow, RadioButton, RuntimeEnvironment and the search and shop activities.